The checking screen and the code around it are full of misspelled or misleading names: mIECheckFinised, updateFixResultLable, fixICAOpenMathod, DateUtil.getTimeTampForPortal, LoginView.getmStage and mPortalUrlFiled. The file-logging helper is called logout, which reads like ending a user session. mCitrixFixSuccess also tracks trusted-site fixes, tempErrCount counts successful fixes rather than errors, and the elapsed-time callback calls its values hours and minutes when the label shows minutes and seconds. I want these names corrected across the project, with no change in behaviour, so the next person reading the scan and repair flow is not misled.

In CheckingView the scan tracks three completion flags, and checkFinished calls stopCheck only once all three are true. One of them is spelled mIECheckFinised. During repair, fixError resets tempErrCount to 0 and mCitrixFixSuccess to true. Each successful trusted-site or Citrix fix then raises the counter, and any failure clears the flag, whichever section it came from. The final top label reads "修复成功" or "部分功能修复失败" from that flag. updateFixResultLable compares the counter with mErrCount to pick its message. Diagnostics go through LogUtil.logout, and the scan record takes its date from DateUtil.getTimeTampForPortal.

The trouble is the names, not the logic. mCitrixFixSuccess suggests only the Citrix step sets it, yet the trusted-site loop clears it too, and the existing comment has to explain this. tempErrCount sounds like a running error count, but it holds the number of fixes that succeeded. The TimerUtil callback takes (hour, minute), while the label text "用时: xx:xx" is elapsed minutes and seconds. The padding comment even gives an hours example. I read TimerUtil as reporting minutes and seconds, but I should check that before I rely on it in the comment.

I will rename and change no logic. mIECheckFinised becomes mIECheckFinished, mCitrixFixSuccess becomes mFixSuccess, and tempErrCount becomes mFixedCount. The label helper becomes updateFixResultLabel, and the timer parameters become (minute, second) with a matching comment. Inside the timer callback I only swap names, keeping the same two-digit padding and the same label format. I thought about changing the flag's behaviour instead, so that Citrix and IE failures were tracked apart. That would change what the top label says, so it belongs in a separate change.

Some of these renames reach into other files. fixICAOpenMathod is an @Override in WinCitrixCheckUtil, so the abstract or base declaration in CitrixCheckUtil must be renamed in the same step. Otherwise the annotation stops the build, which is what I want it to do. LogUtil.logout becomes logToFile in LogUtil itself and at every caller. That includes DBManager's many catch blocks and WinCitrixCheckUtil. LogUtil.log stays as it is. I still need to confirm that logout really writes to a file before I give it that name. DateUtil.getTimeTampForPortal becomes getTimeStampForPortal. In LoginView, getmStage becomes getStage and mPortalUrlFiled becomes mPortalUrlField, and I have to search for external callers of getStage.

A few edge cases need care. The field initializer that sets the fixed-fix counter from mErrCount keeps its meaning, because fixError still resets it to 0 before counting. The comments mentioning the old names need updating, or they will point at identifiers that no longer exist. Plain text search is the safe way to find them. Log message strings, the Chinese UI text and the registry commands must not change.

Nothing should behave differently, so tests should hold the current output. The timer label should still read "用时: " followed by two zero-padded fields, so values 1 and 5 show "01:05". After a run with mErrCount of 3 and two successes, the fix result label should still read "当前修复了2个问题，还存在1个问题修复失败". When the counts match, the all-fixed text should appear. A failed trusted-site fix should still leave the top label at "部分功能修复失败". checkFinished should still wait for all three flags. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.